The category screen's click handler reaches the fragment's resources through an unclear accessor, `y()`. It uses it for the favorite button's tint, for textColor versus titleColor, and for the favorited and unfavorited toast messages. Readers cannot easily tell what it returns. Related fragments and listeners make the same kind of call. I want this handler to use the standard, self-explanatory fragment resource access, so the code is readable and consistent across the app. Nothing should change for the user: the same colors and the same toast texts must appear in the same situations.

Today, when a new prompt is displayed, `CategoryClickListener` checks whether the quote-doubled prompt is in `categoryFragment.favoritePrompts`. It tints `favoriteButton` with textColor if it is not and titleColor if it is. In the favorite toggle branch it does four things. It either inserts into or deletes from `fav_prompts`, re-tints the button, logs the event and shows a short toast with the favorited or unfavorited string. Every one of those color and string lookups goes through `categoryFragment.y()`, which from its use plainly returns a `Resources`. The name says nothing about that.

The fix is to call `getResources()` on the fragment directly wherever `y()` appears here. I'm choosing the framework's own accessor rather than adding a helper or caching a `Resources` field in the listener. A cached field could go stale across configuration changes, and a helper would just be another name to learn. The same substitution fits the other call sites that use `y()`: `RewardedPromptsFragment`, `SuggestFragment`, `MainClickListener`, `SkuDetailsResponseHandler` and `HomepageFragment`. Those places also use `D(...)`, which becomes `getString(...)`, and `q0(intent)`, which becomes `startActivity(intent)`. I want all of them done together so the project reads uniformly. I'm leaving `q()` (used as the toast context) alone for now. I'm also keeping the single-argument `getColor` calls exactly as they are, so the colors resolved don't change.

On edge cases, I still need to confirm that `getResources()` behaves the same as `y()` when the fragment is detached. Both probably require an attached context, but if `y()` tolerates a detached state differently, a click arriving during teardown could behave differently. The listener logic is otherwise untouched. The favorite check still uses `replaceAll("'", "''")`, the SQL statements and their bound parameters stay the same, and the log event names are unchanged. I also have to make sure nothing else in the file still calls `y()`.

A test should pin down the visible behavior. Showing a prompt that is already a favorite tints the button titleColor, and showing one that is not tints it textColor. Toggling favorite on sets titleColor and shows the favorited toast. Toggling it off sets textColor and shows the unfavorited toast.